GeoLocationSerializer is tied to kotlinx.serialization's plugin-internal machinery: it builds its descriptor with a plugin-only class and raises a plugin-only exception for unexpected elements. That couples a hand-written serializer to internals that can change between library versions. It should rely on the public serialization API instead. The encoded form must not change: serial name "com.moengage.core.model.GeoLocation", required "latitude" and "longitude" elements. Unknown element indexes must still be rejected rather than skipped, so data already stored keeps decoding.

Today the init block creates a PluginGeneratedSerialDescriptor with the serial name, a reference to the serializer itself and an element count of 2. It then adds "latitude" and "longitude" as non-optional elements. In deserialize, any index other than 0 or 1 throws UnknownFieldException(index). Both are meant for plugin-generated code, not hand-written serializers. The neighbouring model code is moving onto kotlinx.serialization types as well: the class is becoming GeoLocation, and its companion returns a kotlinx KSerializer. This serializer should follow that lead rather than keep leaning on internals.

I'll build the descriptor with the public buildClassSerialDescriptor, keeping the same serial name and declaring each element with Double.serializer().descriptor and isOptional = false. That preserves the element order, the indexes 0 and 1 that deserialize depends on, and the required-ness. I could keep the plugin descriptor and only swap the exception, but then the main internal dependency stays. The builder also gives each element a real child descriptor instead of leaving that to the plugin class. The unknown-index branch will throw a plain SerializationException with a message naming the index. Callers catching SerializationException still catch it. Anything matching on UnknownFieldException specifically needs a look. GeneratedSerializer itself is still an internal API under opt-in, so that part stays as it is for now.

The deserialization constructor in the model checks its presence mask, and that check now goes through PluginExceptionsKt with getDescriptor(). Missing fields should still report against this descriptor. Tests should cover three things. First, a round trip keeps the serial name and element names. Second, input missing either coordinate fails with a missing-field error. Third, an unexpected element index raises SerializationException instead of being skipped.